On the live video tab, pulling to refresh when the server reports no data never ends the refresh: the spinner keeps running and the old rows stay on screen, so an empty result looks like a stale list. Separately, tapping an item opens the wrong entry, or fails, for types other than null or "1", because the tap reads from a different list than the one that filled the view.

In the no-data branches of MajorLiveVideoFragment, both the data1 path and the data path only stop the load-more footer after a one-second delay when the list is loading. Nothing calls mGameList.stopRefresh, and nothing clears the rows when listStatus is 1. The empty-state text then checks size() == 0, so it never appears after a refresh because the old rows are still held. To fix this, in each branch where listStatus is 1 I clear the matching list, notify the adapter (with a null guard, since the adapter may not exist yet here), and stop the refresh. That lets the empty-state check that follows show the no-video message. The sibling child fragments and the search activity get the same treatment so refresh behaves the same across screens.

onItemClick reads data1 only when type is null and data otherwise. setData sends only type "1" to data and everything else, null included, to data1, so any other non-null type indexes the wrong list. I change the condition to type == null || !type.equals("1") so the tap matches how the list was filled, and keep the arg2 - 1 offset for the header. A test should cover two things. First, a refresh that gets no data ends with the refresh stopped, an empty list and the empty text shown. Second, a tap on an item of type "2" opens that item's link from data1.